The helper that converts design millimetres to pixels for list spacing is called `e_2`, a name that tells readers nothing. Every screen using it for item decorations is hard to read and search. Give it a clear, descriptive name and update every caller so the code stays consistent.

Today PostsSearchFragment sets up its RecyclerView with a JItemDecoration whose spacing values come from `e_2.mmToPx(24)`, imported from `com.bumptech.glide.e_2`. What `e_2` is meant to be is unclear. The same opaque name appears across many screens: news, posts, messages, MediaView's grid spacing, and the Java VoiceAnimView's default line width and gap. Anyone reading the code has to go and look up what `e_2` does. I'm renaming the class to `CommonUtils` and leaving `mmToPx` and its behaviour alone, so every spacing value stays exactly the same.

I could add a typealias or a forwarding wrapper and keep `e_2` alive, but that leaves two names for one thing. A straight rename of the class and every call site is cleaner. The Kotlin files need their imports and call sites changed, and the Java and fully-qualified uses need the qualified name changed. Other callers probably exist beyond these screens, so I'll search the whole project for any remaining `e_2` references before building. No behaviour changes, so a successful compile and unchanged list spacing on screen are the real check.